The image viewer shows a "current/total" page counter (for example "2/5") as the user swipes through pictures. We no longer want that counter: the viewer should show only the images. It should still open on the picture the user tapped and let them page through the rest. This removes an on-screen element from the viewer.

Right now ImageActivity looks up a TextView with the id image_index. It attaches a SimpleOnPageChangeListener to the ViewPager, and each selected page calls showIndex. That method writes position + 1 and views.size() into the TextView. It also calls showIndex once for the starting index taken from the intent's "index" extra. Since the counter is going away, the field, the listener and the helper have no job left. I'll remove them and simply call vp.setCurrentItem with getIntent().getIntExtra("index", 0) directly. Keeping a listener that does nothing, or hiding the TextView, would leave dead code behind, so deleting it is cleaner.

The image loading loop, the adapter, and the IsTw flag stay as they are. The starting position still falls back to 0 when no extra is passed. The layout probably still declares image_index. It needs a look and should be removed so no empty view takes up space, and nothing else should still refer to that id. A test should check that the viewer opens on the page matching the "index" extra and still swipes through all the pictures. It should also check that no counter text appears.